When a page slides back into view, its scrollable pane does not come back in its right state. The content and arrows are not laid out again at the current scroll offset, and the scrollbar does not show that offset. The pane should reappear just as the user left it. Some method names in the class also need tidying.

FocusManager keeps its scroll offset, and after scrolling it asks an enclosing manager to bring it into view through findOuterManager. Nothing lets the pane simply be redrawn in place once its page has finished sliding in. So the offset survives, but the viewport's layout and the scrollbar are not refreshed to match it. I'll add a small public final method that marks the viewport dirty, so the next layout pass places the content and arrows at the present offset, and that redraws the scrollbar. I won't change the offset or call scrollToChild, because that would move the pane rather than restore it.

I'm also renaming two methods. findOuterManager becomes getFocusManager. hasCommands becomes isFocusable, and it still returns true when either leftCommand or rightCommand is non-null. Every caller of these names, and the page-transition code that should call the new method, probably lives in other files and needs updating. A test should scroll a pane, slide its page out and back in, and check that the content position and scrollbar both match the kept offset.